The settings loaders in the parameter fragments open the .cfg file with a hand-written null check and a finally block that closes the stream, swallowing any close error. Each loader repeats this for both the read and the write-back. I want the same stream cleanup with less boilerplate, so the stream is always closed whether reading or writing fails. What gets loaded, reset and written back must not change.

In loadSettings, the FileInputStream is declared as null outside the try and assigned inside it. A finally block checks it for null and closes it, ignoring any IOException from close. The write-back path does the same with a FileOutputStream after resetDataSets() when dataSet1, dataSet2 or dataSet3 is still null. The fragments carry this same pattern almost word for word, so it is noise, and each copy is a place where cleanup could be done slightly wrong. A try-with-resources on the file stream expresses the same guarantee directly. I'll keep the existing catch clauses: ClassNotFoundException | IOException on read and IOException on write.

There is one behavioural edge to note. An exception thrown by the automatic close will now reach those catch blocks and be printed, where before it was silently ignored. That is acceptable, because it is only logged. The ObjectInputStream and ObjectOutputStream are still closed explicitly inside the block, so the file stream gets closed twice, which is harmless. If the stream constructor throws, the catch still runs and the null check on the tables still triggers the reset. I'm applying the same conversion to the sibling fragments and LogOwner2. A test should pin down three cases. A valid file loads all three tables. A corrupt file or a file holding the wrong type resets them and rewrites the file. After either path, the file handle is released, so the file can be deleted or reopened.